When a reader item is tapped, the delayed follow-up runs through a separate helper, `readerItemDelayBlock`, which makes it hard to see what actually happens. The click listener should itself state the intended behaviour: 500 ms after the tap, the tapped row is scrolled into view.

Right now `onClick` redraws the old row, then notifies the tapped position and updates `adapter.selectedPosition`. It then schedules `readerItemDelayBlock(activity, position)` through `activity.delayOnLifecycle` with `delayMillis = 500`. The doc comment only says "readerItemDelayBlock runs 500 ms later", so a reader has to jump to that helper to learn what it does. The intent is to bring the selected row into view after the selection animation settles. I'll write that intent inline as a trailing lambda that calls `activity.scrollToPosition(position)`, and reword the comment to match. That beats keeping the helper and just improving its docs.

The `delayOnLifecycle` call now takes a parameter named `duration`, so its signature in the other files needs to change to match, along with any other callers. If nothing else uses `readerItemDelayBlock`, it can probably be removed. A test should check that a tap leads to `scrollToPosition` with the tapped position after 500 ms. It should also check that the scroll is tied to the activity lifecycle, which probably means it does not fire once that lifecycle has ended.